OAuth request and access tokens pass through the login flow as a separate token type, so the code keeps converting them to and from AuthSession. The flow should carry AuthSession end to end, including through the login screen's intent extras, without losing the token secret.

Today AuthCallback's a() methods take and return com.norratia.a.a.d.KC_h. Every call with a non-null token rebuilds an AuthSession from getAccessToken() and getSecret() before calling getAuthUrl or addRequestHeaders. OAuth1Authenticator.a() does the reverse, wrapping the AuthSession that readToken gives back into a KC_h. SessionApi.b builds a KC_h with an empty second field. The Norratia helpers, OAuthLoginFragment and AuthCallbackWebViewClient also pass KC_h around. Norratia casts it to Serializable for the intent extra and reads its secret in handleUrl. I'll make AuthSession the one type across all of these. That removes the wrapping and the null checks that only existed to convert.

Because the token goes into an intent extra, AuthSession must implement Serializable. Its extra fields, such as refreshToken, must serialize too. The KC_b interface signatures probably need the same change, and that still needs a look. The secret now comes from getTokenSecret(). A test should check that a request token survives the intent round trip with its secret, and that a null request token still yields a null-safe auth URL.